The personal data screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, such as German, switching between in/cm or lb/kg and then saving does not give back the height and weight the user entered, because the values shown cannot be read back correctly. Separately, during sign-up, tapping Done twice quickly submits the profile twice and can open the linking-mode chooser more than once. Unit switching and saving should keep the values in any locale, and a double tap on Done should open the chooser only once.

In `PersonalDataActivity`, `updateUI` writes height and weight into `et_height` and `et_weight` with `String.format("%.2f", ...)`, which uses the default locale. Under `Locale.GERMANY` that writes "70,87" instead of "70.87". The code that reads these fields back, `updateValue` when the unit changes and `saveProfile`, probably expects a dot, so a comma-formatted value is misread or rejected, and the saved height and weight drift or are lost. I could make every parser locale-aware, but the simpler fix is to format with `Locale.US` in `updateUI`. The fields then always hold a dot and the parsers need no change. The comment there has to say why the locale is fixed.

For Done, the `bt_done` branch disables `iv_save` to block a second submit but never checks whether it is already disabled. In register mode the done button itself stays enabled, so a second tap goes straight into another save. My fix is to leave the branch early when `iv_save` is not enabled, so the save icon's state gates both controls. Disabling `bt_done` as well would be another option, but the register flow keeps that button enabled on purpose, and one shared flag is easier to reason about.

There is one more gap. On success, `onReqSuccess` re-enables `iv_save`, so in register mode a tap after success but before the screen closes for the linking chooser could still start a new save. I'll set it to `!isRegister` there, leaving it disabled until the screen goes away. Failure and validation paths still re-enable it, so a failed sign-up save can be retried. The skip comment also gets a small correction: a failed linking check toasts its error.

The tests go in `ProfileTest`. The first sets the default locale to Germany and restores it in a `finally` block. It launches the screen with 180 and 70, clicks in, cm, lb, kg in turn, saves, and asserts that height and weight come back within 0.05. The second launches with `isRegister`, fills in the name, a birthday chosen through the date picker, height and weight, and taps Done twice. After settling and idling, it counts the started intents that target `ChooseLinkingModeActivity` and expects exactly one, and it checks that the name saved is "Bob".